The Retrofit RxJava adapter observables still import Observable, Observer and the global error plugin from the old rx and rxplugins packages. Meanwhile they use io.reactivex disposables and exceptions. The adapter should target RxJava 2 consistently, so that it compiles and errors reach the standard RxJava 2 error handler.

BodyObservable extends rx.Observable and wraps an rx.Observer. It already pulls Disposable and CompositeException handling from io.reactivex and uses retrofit2.adapter.rxjava2.HttpException. Two kinds of errors cannot be delivered downstream, and both go to RxPlugins.onError. One is a CompositeException, built when onError itself throws. The other is an AssertionError raised when an error shows up after the upstream has terminated. Mixing the two RxJava generations in one class is the root problem: the types don't line up. I'll move to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.plugins.RxJavaPlugins, and keep the error routing exactly as it is. I won't add a bridge or shim layer, since every sibling class is already half on RxJava 2.

The same swap has to land in ResultObservable, ExecuteObservable and CallObservable. CallAdapter needs it too, including RxJavaPlugins.onAssembly and implementing retrofit2.CallAdapter. Build files probably need the old dependencies dropped; that still needs checking. A test should pin down one case: when downstream onError throws, a CompositeException with both causes arrives at the RxJavaPlugins error handler.